The comment above the water pump's intake check says slot 0 may hold "the water item". That misstates the rule: water in the slot only allows intake if it stacks with a fresh one. The comment should describe the real condition so nobody misreads it when editing.

When the pump's "on" flag is true, the comment introducing the intake check lists four conditions: the "water" flag, fewer than 64 items in slot 0, and slot 0 holding either the empty stack's item or the water item. Saying "the water item" suggests a plain item-identity comparison. The check that follows probably asks whether the existing contents stack with a newly made water stack, which is stricter: same item, but also matching metadata and NBT. A maintainer trusting the comment could loosen the check or add water variants that silently stop the pump.

Only the wording needs to change, so I am rewriting the comment rather than touching the condition. It should say water that stacks with a new one, and that slot 0 never mixes water with another stack rather than another item. No behaviour changes, so no test is needed. I still want to reread the condition to confirm it really tests stackability before committing the new wording.